Three things go wrong when the Aadhaar data is saved and the candidate's files are prepared. The stream the PDF writer opens for the Aadhaar photo file is never closed. A CV.pdf left from an earlier run is never removed before new files are gathered. The date of birth only parses as day-month-year, so Aadhaar records that give year-month-day, or only a birth year, produce a wrong or missing Dob. The wanted outcome is that the file handle is released, the old CV.pdf is cleared, and all three date forms give the correct Dob.

In the Aadhaar photo block, `PdfWriter.getInstance(document1, new FileOutputStream(photoFile))` opens a stream I keep no reference to. `document1` is opened but never receives a page, so calling `document1.close()` would throw. As things stand, nothing ever closes that stream. I will keep the `FileOutputStream` in a local and close it directly after the photo bytes are written and `fos` is closed. That releases the handle without touching the document's close path. Further down, the `CV.pdf` check is a bare `file.exists()` whose result is thrown away. It is probably meant to mirror the `cvfile` line just above it, so I will delete the file when it exists. Otherwise a stale CV.pdf probably survives into the attachment handling that follows.

`parseDobToMillis` swaps dashes for slashes, appends " 17:30:00" and always parses with "dd/MM/yyyy HH:mm:ss". A year-first value such as "1990-03-05" does not fail cleanly: lenient `SimpleDateFormat` reads 1990 as a day count and rolls it into a nonsense date. A year-only value like "1990" becomes "1990 17:30:00" and fails, so `date` stays null. Rather than trying several formats in turn, I will choose one pattern from the shape of the string. Four digits followed by a slash means "yyyy/MM/dd". Four digits followed by a space means a bare year, parsed with "yyyy HH:mm:ss", which defaults to 1 January. Anything else keeps "dd/MM/yyyy". Trying formats in turn would be unreliable precisely because leniency lets the wrong pattern succeed. The method's doc comment needs updating to list all three forms.

A unit test should parse "05-03-1990", "1990-03-05" and "1990/03/05" and get the same millis. It should check that "1990" gives 1 January 1990 at 17:30 in the default zone, and that a day-first value with slashes still works. The time zone should be fixed in the test so the expected values are stable.